In LockScreenUiController, the status handler used by the black-dot pattern screen is named as if it handles verification, which does not match what it does. That misleads callers into mixing it up with handleStatus. It should get a name that ties it clearly to the dot-pattern view.

The controller has two status handlers. handleStatus dereferences lockPatternView. The other one, marked "For dotpattern activity view", starts by disabling processButton on status 101 and is meant for the constructor that takes AppLockPatternLockWithBlackDot, where lockPatternView is never set. Its name, handleVerifyStatus, hides that pairing. Someone reading the constructor's Javadoc or the call site could take it for a general verification step and call the wrong handler, which would dereference lockPatternView. Renaming it to handleDotStatus matches clearDotPatternView and dotPatternView, so the pairing is visible from the name alone.

I'm renaming rather than adding a wrapper or keeping an alias, because two names for one switch would only bring the confusion back. The body stays exactly the same. Things that must change with the name: the constructor's Javadoc, which tells callers which handler to use, and the caller in AppLockPatternLockWithBlackDot.showStatus. I still need to search the project for any other reference to the old name. The compiler will catch any I miss.